NetworkStatusKt's headings, hints and glyphs, and the icon on the offline / server-down banner, look their colours up on ColorPalette under the names white, secondaryText and bannerIcon. ColorPalette has no such names, so those screens cannot build. They should get the same white, translucent white and amber warning shade the rest of the theme uses.

ColorPalette already has the shades these callers need. White is there, TranslucentWhite is there, and PaletteShade7 is the amber warning shade. BACKGROUND shows the pattern for a role-named constant: it points at PaletteShade1. I also read ThemeColors.secondaryText as the translucent white. What NetworkStatusKt lacks is the three names it reads: white, secondaryText and bannerIcon. I could rename its call sites to the existing constants instead. Other files in this same set of changes go the opposite way, though. InstallStatus renames its objects to NetworkStatusKt's names (Checking, PermissionRequired, Failed) and keeps the older names as aliases. ConfirmRequired is added as a holder for AwaitingConfirm's single instance. Following that, I add the names the caller uses and point them at the existing values. This way no colour is copied.

Each new constant is a long, like BACKGROUND. Defined this way, they cannot drift away from their sources. The lowercase names break the file's naming convention, so each one needs a doc comment saying which caller reads it. A test should pin down that white equals White, secondaryText equals TranslucentWhite, and bannerIcon equals PaletteShade7. It is probably also worth checking that the banner styles built through tm2's new six-argument constructor pick up these colours.